The live-room official comment dialog still sends its click tracking through the old DataReportUtils in the stats package. The other reporting call sites are moving to the app-level Vivo reporting utility. This one should do the same, so all trace events go through one reporter.

In LiveOfficialCommentDialogFragment, trackClick calls DataReportUtils.reportTraceImmediateEvent with event type 1, the id "233|025|01|077", and a hashMapOf of params. Missing room or session ids go in as empty strings, not null. The same move to app.stats.VivoDataReportUtils is happening across live views, service listeners and activities, so the fix here is just the import and the call site. The event type, event id and parameter map all stay as they are. I'm not wrapping or adapting the old class. Every caller calls the static reportTraceImmediateEvent with the same argument shape, so a rename is enough.

What I still need to check is that VivoDataReportUtils.reportTraceImmediateEvent accepts an Int, a String and a HashMap from Kotlin exactly like the old method did. I also need a project-wide search for any leftover stats.DataReportUtils imports. A test should confirm that clicking in this dialog still emits "233|025|01|077" with the same keys, and that empty ids still arrive as empty strings.